Saving and removing favorites write the store on a background thread, and those writes are not guaranteed to land in the order they were made. If a user quickly favorites and unfavorites a journey, the stored flag can end up wrong. Writes must apply in the order they happen.

In FavoriteStore, the add path and the remove path each build a Runnable. One writes through UserSettings, for example putting journey.getKey() + "ISFAVORITE" to "0". The other removes key + "ISFAVORITE". Both hand the Runnable to ConcurrencyUtils.runOnBackgroundThread. That helper probably uses a shared pool, so two tasks posted back to back can run at the same time or out of order. A later remove can then be overtaken by an earlier put for the same key.

I want one serial queue for store writes instead of per-call threads. A single HandlerThread whose Handler both methods post to gives FIFO order, and I can expose it as a shared object for other stores to use. Once no call is left here, I can drop the ConcurrencyUtils import. Other stores that also write in the background should probably move to the same handler, and that still needs a check. A test should post a save then a remove for the same key and confirm the final state reflects the remove.